When the activity video screen comes back after its state was reset, the current activity is not set up again. The video area stays out of step with the activity the user was on. It should be prepared again without starting playback or a countdown, and returning before any activity was chosen should do nothing. Separately, pausing currently renders the paused state twice in a row.

In the pause path of `ActivityVideoViewPresenter`, one branch already renders `ActivityVideoViewStatePaused`. The code then renders that same state again unconditionally before `bus.emitVideoPaused()`, so the view gets the paused state twice. I'll drop the trailing call and keep the one inside the branch. I still need to confirm that the path where the branch is skipped doesn't rely on that render. The lookups of `hacked_video_view` now need an explicit `!!`, probably because `findViewById` is treated as nullable. That applies to the start and seek-to-0 calls here and to the other classes that do the same lookup.

For returning to the screen, I'll add a public entry point that reuses `prepareActivityInfoForPlay`. It passes `autoPlay = false` and `withCountdown = false`, and carries over `isPlayWithoutVideo` so a no-video session stays that way. I'm not writing a separate restore path because this keeps the prepare logic in one place. `activityInfo` is lateinit, so the method first checks `isInitialized` and returns early if nothing was prepared yet. Otherwise it would throw. The callers that should invoke it still need a look. Tests should cover three things: calling it before any activity is prepared is a no-op; after preparation it re-prepares without playing or counting down; the play-without-video flag is preserved.